Objects held by a collection home that exist when the home initializes and starts get their postInitialize and postStart callbacks more than once, so setup work inside those hooks runs twice. Every object should see each lifecycle callback exactly once and in order, whether it was created early or late. Separately, callers want a plain yes/no on whether a home has an interceptor configured, rather than probing its interceptor-name array.

DIFCollectionHome.initialize and start call super and then loop over collection.values(), firing postInitialize and postStart on each stored object. The lifecycle test only checks that the early object's events contain both names, which hides duplicates. An object fetched after start already gets exactly postInitialize then postStart. So the same callbacks are probably also delivered on another path, likely the base home or the object registration code, and the extra loops double them for early objects. I will drop the loops and let that single path deliver them. Guarding each object with a "seen" flag would also work, but it would keep two delivery paths that can drift apart. I still need to check that nothing else relied on the loops' timing.

The test should assert that the early object's events equal exactly postInitialize followed by postStart, the same as for the late object, so that any duplicate fails it. For interceptors, I will add a boolean query on the home. It must be true when interceptorClassName is configured and false when it is not, matching the non-null and null cases of getInterceptorNames that the existing test already checks.